Several test classes each build their own "unknown field" blob (a field under id 99 that no struct in the model uses) in slightly different ways. I want a single shared definition in the fixtures so the tests stay consistent and are less noisy to read.

In ValuesTest, the tag check builds an unknown field inline. It uses a TFieldBlob with a new TField("", TType.STRING, 99) and borrows its content from lead.getFieldBlob(3). FieldAccessTest builds a similar blob from elementFields.getFieldBlob(1), taking both type and content from there. PassthroughTest keeps a val built from user.getFieldBlob(1). The three say the same thing, a string-typed field under an unused id, but each spells it out differently and pulls in scrooge and thrift types. I'll move PassthroughTest's version into Fixtures as unknownField, next to user and section, and have all three tests use it.

For ValuesTest the only behavioural difference is that the content now comes from the user's email rather than the tag's field 3. That doesn't matter here. The assertions only need the tag to differ from its unknown-field copy while hashCode stays the same. The tests must still check that the unknown field breaks equality but leaves hashCode unchanged, and that the field round-trips through getFieldBlob(99) and unsetField.